The control-config request and the IP-info lookup in BaseConfig go to fixed servers that are written into the code. Tests cannot point these calls at a local server, and nothing else can redirect them either. The base address of each should come from a setting, and the current servers should stay the default when no setting is present.

Right now the control request in BaseConfig joins a fixed scheme and host to the control-new.php path and its query parameters. The IP-info call asks for a fixed URL ending in /json. The host is a literal in both places, so a test that runs the app under Robolectric with a MockWebServer has no way to capture these calls. Any test that reaches this code would make real network traffic. I will read each base address from Settings through its get method with a string key, and pass the current address as the default. Then normal runs still hit the same servers. Only the scheme and host part changes. The path and query for the control URL and the /json suffix for IP info stay as they are.

A configured host has to have no trailing slash, or the URL will get a double slash. The test helper probably trims the slash the same way it trims the parse host it writes into the config. I still need to check that Settings.get(key, default) exists with that signature, or add it. A test should set both keys to a mock server address, trigger the control load and the country lookup, and check the request paths and the query string. A second test should confirm that with no setting the defaults are used unchanged.